The success handler for background-restriction states is typed against unclear local aliases instead of the standard Kotlin function and lambda types. The presenter that consumes it is moving to the androidx lifecycle and Kotlin runtime types, so the handler has to be usable wherever a plain one-argument Kotlin function is expected.

Today ResultItemHandler extends mmd and implements mko. Its invoke casts the value to BackgroundRestrictionState, passes it to handleItem, and reads a unit value from mgj. handleItem null-checks its argument through mmc.cancel before forwarding. These names are unclear and tie the class to local types that the presenter no longer uses. BackgroundRestrictionPresenter now holds MutableLiveData and MediatorLiveData and maps through Transformations with a Function1, so this handler should speak the same types. I am switching the supertypes to Lambda and Function1, the unit reference to kotlin.Unit, and the null check to Intrinsics.cancel. I am not wrapping the old types in an adapter, because that would keep both type families alive.

The invoke body and the parity arithmetic stay as they are. Only the types behind the calls change. I keep the member name isCompatVectorFromResourcesEnabled on Unit to match NullCheckStringAction and CallerLabelUpdater. Some siblings return Unit.INSTANCE instead, so I still need to check which member the Kotlin Unit really exposes. The other handlers that share these aliases need the same treatment. A test should confirm that the handler passes as a Function1, that it hands a loaded state to handleItem, and that the empty-string null check on item still runs.